The Robolectric job tests each carry their own copies of the same small helpers. They start an activity with string extras, read the next started intent, and wait for a toast. They also click views and adapter rows by hand. FriendQrJobsTest even borrows next, start and toast from FriendJobsTest. These helpers should live in one shared place so every job test uses the same taps and lookups, with no cross-test imports.

Right now FriendQrJobsTest statically imports next, start, toast, shows and signIn from FriendJobsTest. It also clicks ll_zxing and btn_add_friends with a bare performClick. FriendJobsTest defines start, which builds an Intent from string pairs and sets the activity up, and toast, which waits for ShadowToast's latest text. NewsJobsTest keeps its own app() and next() over shadowOf(application).getNextStartedActivity(). LoginJobsTest inlines that same lookup and keeps its own toast(int). So one test class depends on another for plumbing, and each file repeats slightly different versions.

All of these classes extend AppTest, so I'm moving next, start and toast there, along with a tap that takes a View and a tap(AdapterView, position) that replaces the performItemClick calls. Then every subclass inherits them without imports. shows and signIn stay in FriendJobsTest because they depend on its seeded accounts. A single tap also gives one place to change how a click is driven, for example idling the main looper afterwards; whether it does that still needs a look. Nothing under test changes, so the existing assertions, such as the ZxingActivity intent and the "申请已发送" toast, are the check. The remaining callers in files not shown still need the same sweep.